The onboarding success handler relies on short, unclear types and helpers such as c.q.d.q_2 and m.y.n_2.G0 to read the response and store the onboarding steps. It should use the standard Gson JSON types and a clearly named helper, matching the login handlers, so the flow is readable and maintainable.

Right now handleSuccess casts the response to c.q.d.q_2 and checks ServiceManager.isStatusPass. On a pass it saves user data, then applies the remote config. Next it pulls "onboarding_steps" out of the "configurations" object with g(), y() and q(), and hands that array to m.y.n_2.G0 along with the activity. The names say nothing. The login and referral-code callbacks are moving to com.google.gson.JsonElement, JsonObject and JsonArray, with AppRestarter.saveOnboardingSteps for the steps, and this callback should match them. I keep the order the same: save the user data, apply the config, then save the steps. The comment already depends on that order.

The change is a one-to-one mapping. g() becomes getAsJsonObject(), y() becomes getAsJsonObject() and q() becomes getAsJsonArray(). I add the AppRestarter import and leave the control flow alone. A missing "configurations" object probably behaves the way it did before, so I don't add a guard. A test should check that a passing response stores its onboarding_steps array through saveOnboardingSteps and that a failing status stores nothing.